The flower record list screen, with its two tabs of flower records, cannot be opened through the app's ARouter routing, so other modules and links have no path to navigate to it. It should be reachable at the path "/app/activity_flower_record_list". Its title bar code is also hard to maintain: the status bar setup and the 30dp conversion use cryptic single-letter calls whose meaning is unclear. These should be expressed through the status bar library's and Anko's readable API, with the peach status bar, dark status icons and the scroll point where the collapsing title appears all unchanged.

Today `initTitleBar` sets up the status bar through `a_2.a.a(this)`, followed by a chain of calls named `a`. One passes a peach `ColorDrawable`, one passes `true`, and two take no arguments. In the app bar offset listener, `scrollThreshold` is computed as `mIvBack.height - mAppBar.height + f.a(this, 30)`. These names are unclear, so the intent is hard to read. The class also has no `@Route` annotation, which means ARouter cannot resolve a path to it.

I am adding `@Route(path = "/app/activity_flower_record_list")` so callers can navigate by path. The status bar chain becomes `UltimateBar.with(this).statusDrawable(...).statusDark(true).create().drawableBar()`. As I read the chain, the drawable goes to the status bar, the `true` flag asks for dark icons, and the last two calls build the configuration and apply it as a drawable bar. The conversion becomes Anko's `dip(30)`, which turns 30 dp into pixels on the activity. I am keeping the same library and the same arguments rather than rewriting the bar handling by hand, so behaviour should stay as it is. Other activities, such as `GroupMoneyActivity`, `CatalogueActivity` and `PublishGuidanceActivity`, are getting the same treatment so that every screen uses one consistent form.

One edge case: `scrollThreshold` is computed only once, while it is still 0, after the views are laid out. `dip(30)` should give the same pixel value the old call did, so the point where the title appears does not move. Each route path has to be unique across the app, so I should check that no other activity uses this one. A test should confirm three things: navigating to the path opens this activity, the status bar is peach with dark icons, and the title shows at the same collapse offset as before.